The network task subclasses call the shared base task through different names for the same things. Some use verifyResponse, validate or validateResponse, some use track, trackCall or registerCall, and the error context is appContext or messageContext. ApiResponse also lives in two packages. This makes the presenters and loaders hard to read and to keep in step. Every subclass, ProductPriceListPresenter among them, should use one consistent base-task vocabulary.

ProductPriceListPresenter extends BaseTask. Its fetch override builds an active-price-list search, shows progress, registers the call through track and then enqueues it. The response handler calls verifyResponse and throws MissingDataException with appContext when the data or the content is null. Sibling classes reach the same base behaviour under other names: validate with trackCall, validateResponse with registerCall and messageContext, and onResponse where others use onSuccess. The cause is that the base API has drifted across the task classes. I am settling on one vocabulary: checkResponse, addCall, errorContext, and load as the overridden entry point. I will not keep aliases in BaseTask, because aliases would let the drift continue.

In this file the change is purely a rename. Behaviour stays the same. Progress is still shown before the call is registered and enqueued, and the "Data" and "Details" labels stay as they are. Every caller that invokes fetch on these tasks has to switch to load. That needs a project-wide look, and so do the ApiResponse imports moving to task. A compile is the main check. A test should confirm that a null data or a null content still raises MissingDataException with the same label.